When a role–resource grant is saved without an authCode, the service fills in a hard-coded "10000000". That default should come from the project's shared system definitions, not a literal buried in the service. Then it stays consistent wherever the default auth code is used.

In AuthRRoleResoService, the insert path checks roleId and resId with AmsAssert.notNull. If AmsStringUtils.isEmpty(rr.getAuthCode()) is true, it sets the auth code to the literal "10000000" and then calls authRRoleResoDAO.insert(rr). The value carries meaning: it is the default permission mask for a grant. Keeping it as an inline string means any other place that needs the same default has to repeat the literal, and the copies can drift apart. SysBaseDefine in the portal package looks like the central home for system-wide constants, so I'll reference a named default there, RULE_AUTH_CODE_DEFAULT. It must hold exactly "10000000" so stored data keeps the same behaviour.

I need to confirm that the constant exists in SysBaseDefine with that value, and add it there if it doesn't. I also need to add the import in this file. Other hard-coded "10000000" literals in the project are worth a search, though I'm leaving them out of scope here. A test should insert a grant with a null or empty authCode and assert that the stored value equals the constant, "10000000". It should also check that an explicit authCode is left unchanged.